The theme search callback builds its grid of theme cells with local variables named imagWidth, layout_1, jsonObject_1 and jsonObject2. These names tell a reader nothing. The cells hold text, not images. layout_1 is really the row currently being filled. The two JSON objects are the response's info block and a single theme. The brand search callback has the same naming problem. I want both callbacks to read clearly, with names that say what each value is. Behaviour should stay exactly as it is: same layout, same dividers, same click handling.

Right now the theme callback takes the screen width, divides it by three for the cell width, and makes LayoutParams that are that wide and 35dp tall. It inflates brandlist_theme_item for each entry in info.list and sets the TopicName text. Each cell is added to a horizontal LinearLayout. When that layout holds three cells, or the last theme is reached, a 0.5dp divider and then the row are attached to searchTopLayout, and a fresh row is started. After the cell is added, the code reads TopicID and TopicName and attaches a SearchThemeClickListener. The logic works. The problem is only that the names hide what the values are. imagWidth suggests an image, but these cells are text. layout_1 and jsonObject_1 look like leftover numbered temporaries.

I'm going to rename and change nothing else. imagWidth becomes cellWidth, layout_1 becomes row, jsonObject_1 becomes info to match the key it comes from, and jsonObject2 becomes theme. I'm keeping jsonObject and jsonArray. They are generic, but they aren't misleading, and renaming them too would make the change bigger than it needs to be. I also don't want to pull the shared row-building code out into a helper here, even though the theme and brand callbacks plainly duplicate it. That is a separate structural change with its own risks. A pure rename can be checked by reading it.

Some existing behaviour has to survive exactly. Reassigning row after it is attached must still create a new horizontal LinearLayout. The modulo check (i+1) % 3 == 0 combined with i == jsonArray.length()-1 must stay as it is, so a final partial row still gets attached. The TopicID and TopicName reads still come after addView, so a missing TopicID still throws a JSONException that leaves the cell without a listener and stops the loop. Rows that were already attached stay in place, and because searchTopLayout isn't cleared first, a second call still appends. An empty list still adds nothing. None of this is something I'm endorsing. I'm just making sure the rename leaves it unchanged.

SearchBrandCallback needs the same treatment, since it uses the same names for the same roles. There, jsonObject2 becomes brand instead of theme, and the rows go into searchBottomLayout. Nothing outside these methods should refer to these locals, but I'll search to confirm that no anonymous inner class captures them by the old names.

Since this is a refactor, a test should pin down the output, not the naming. Given a list of four themes, searchTopLayout should receive a divider, a row of three cells, a divider, a row of one cell, and then the closing divider. Each cell should be cellWidth wide, meaning screenWidth / 3. Each click listener should carry the right id and name. The same test run against the brand callback should give the same structure in searchBottomLayout.